When a user has substituted every exercise in the catalogue, the plan details screen cannot build the selected day and shows the "couldn't personalize your plan" message. The warm-ups switch on that screen should still work in this state: tapping it should turn warm-ups on and keep it on, not bounce back or break. Nothing currently guards this path. We want an automated check for it, so that a failed day generation never silently disables the warm-up toggle and users can still change their settings after personalization fails.

The existing tests for PlanDetailsActivity cover the normal path. They open a plan with PLAN_NAME and PLAN_DONE_DAY, then check that the difficulty buttons change the estimated minutes. None of them covers the case where the activity cannot produce a day at all. I know that case leads to a toast with R.string.couldnt_personalize_your_plan. What I don't know is how the rest of the screen behaves afterwards. The warm-up switch worries me most. Toggling it probably triggers another attempt to build the day, and that attempt would fail the same way. If the failure handling resets the UI or skips saving the toggle, the switch could revert to off.

The only change is a new test in this class, so I am pinning down the behaviour rather than altering the activity. The most faithful way to force a failed generation is to reproduce the real user state, not to stub anything. I read the exercise catalogue from the English assets file, jsonFiles.english/exercises/exercises.json, parse it with org.json's JSONArray, and call PlanPreferences.setIsExerciseSubstituted(id, true) for every entry. That keeps the test in step with the catalogue as exercises are added, which a hard-coded list of ids would not.

Timing is the delicate part. Generation is probably asynchronous, so I wait on ShadowToast.getTextOfLatestToast() matching the failure string before touching the switch. I use the class's waitFor helper rather than asserting right away. Otherwise the click could land before the failure path runs and the test would prove nothing. I compare against the resolved resource string so the check holds whatever the wording is. After performClick on R.id.warmup_switch, I idle the main looper so any posted work that might flip the switch back has run before the check.

The assertion is simply that the switch is checked. That covers both failure modes I care about: the activity crashing on the toggle, and the toggle being reverted when regeneration fails again. I need new imports for Switch, PlanPreferences, JSONArray and ShadowToast. Substitutions persist through preferences, so I should check that the existing @Before setup clears them. Otherwise this test could leak into the others.